The data-source subscriptions in BaseListView still cast each emitted value by hand, to Unit for updates and to DiffUtil.DiffResult for diffs, as if the observables were raw. The code should read as ordinary typed RxJava, with no redundant casts, and behave exactly as it does now.

In the subscription setup, the update observable is filtered through hasAdapter and delivered to onDataUpdated. The diff observable is filtered through hasAdapterForDiff and delivered to applyDiffResult. Every lambda casts its argument explicitly. Those casts only make sense if the lambda parameters were typed as Object, and that probably means the observables were once treated as raw types. If updateObservable() and diffResultObservable() are declared with their element types (Unit and DiffUtil.DiffResult), the casts are noise and can be dropped. The filtering, error logging and adding to disposables all stay the same. I still need to confirm the generic signatures on dataSource's type. If either one returns a raw Observable, removing the casts will not compile, so that declaration would have to be fixed instead of re-adding casts.

I keep lambdas rather than switching to method references. They stay closest to the current form and avoid ambiguity if any of these methods is overloaded. Related cleanup elsewhere renames an unclearly named animator listener class to DeleteOnAnimationEndListener. Nothing new needs testing beyond a successful build and unchanged update and diff handling.